The dispatch code that checks whether the app runs as an instant app still uses a local InstantApps wrapper. We want that check to go through the shared common Google Play services InstantApps utility, so the behaviour is consistent and the duplicate wrapper can be retired.

Right now DispatchRunnable imports InstantApps from a local wrappers package and calls InstantApps.of(context).isInstantApp(). That result decides whether we then check AppUtilities.isReceiverEnabled and log "AppMeasurementReceiver not registered/enabled". The check is only skipped when the app is an instant app or config.isServiceSide() is true. I want to switch to com.google.android.gms.common.wrappers.InstantApps and its static isInstantApp(Context). That avoids keeping an instance wrapper that only does this one thing. The gating condition stays the same apart from where the instant-app answer comes from.

Other callers of the local wrappers.InstantApps probably need the same switch before that class can be deleted, and I still need to look at them. A test should confirm two things. In a non-instant, non-service-side setup, a disabled receiver still produces the error log. For an instant app, the receiver check is skipped.